RewardPersonAdapter, like the other list adapters, opts into paged loading through an interface with the unclear name i_2, imported from d.c.a.c.a.i. It should declare the adapter library's load-more support under its real, readable name, so the code reads clearly and stays consistent with the other adapters.

Right now RewardPersonAdapter extends BaseQuickImproAdapter and also implements i_2 from d.c.a.c.a.i. That name says nothing about its purpose. The sibling adapters (RewardAdapter, NewsAdapter, OrderAdapter, the subject adapters) use the same marker. From how they are used, it is probably the BaseRecyclerViewAdapterHelper LoadMoreModule, which lets an adapter expose a load-more module. I'll replace both the import and the supertype with com.chad.library.adapter.base.module.LoadMoreModule. That is the library's own public interface, so I use it rather than keeping an alias or adding a local typealias.

The constructor still takes a nullable list. The R.layout.item_reward_person layout and the tv_expand child-click registration stay as they are. The same swap has to be made in every adapter that implements i_2. Other unclear calls, like OrderAdapter's d(...) for addChildClickViewIds, also need a look. A test should check that the adapter is a LoadMoreModule and that loadMoreModule can be accessed once the adapter is attached.